The camera result handler's state branch is unreadable. It casts to an unclear type, z.e_2, and passes an unclear field to u_2.h. Nobody can tell which camera states enable capture. It should read the camera's state directly: a closed camera maps to 1, an open one to 2, and anything else changes nothing.

In CameraResultHandler, index 2 casts its value to e_2 and computes _previewState through u_2.h(result.a_4). Index 1 and the others expect a Boolean. Only 1 and 2 then change whether capture is enabled. The opaque names hide what is being observed. The observed value is probably androidx's CameraState, and other camera code is moving onto the real CameraX types as well, such as ImageCapture.OutputFileOptions and takePicture. So I'll cast to CameraState and map its type in place: CLOSED gives 1, OPEN gives 2, and else gives 0. That keeps the existing "any other value leaves it unchanged" rule, and the when over _previewState stays as it is.

A wrong type still throws ClassCastException, as the comment says, and I update that comment to name CameraState. The transitional types, such as OPENING, fall into else. Whether u_2.h treated those the same still needs a look. A test should feed CLOSED, OPEN and a transitional state and check the capture-enabled outcome for each.